The service screen keeps piling up database listeners. Every time the screen comes back to the foreground it starts listening to the operator and services nodes again. The old subscriptions are never dropped, so each update is handled several times, and updates keep arriving while the screen is paused. Also, when the services data becomes empty, the list keeps showing stale rows. The screen should hold exactly one live subscription while visible and always show the current data.

In ServiceFragment both operatorRef and servicesRef get an anonymous ValueEventListener. From the way this fragment is laid out, that registration happens on every resume, and nothing ever removes it. After a few pause/resume cycles, each snapshot runs the click-handler setup and the list rebuild once per registered listener. Callbacks also keep firing while the fragment is off screen. The other fragments in the project register once per view and detach in onDestroyView. I can't copy that here, because detaching should mirror where attaching happens. So I keep the listeners that addValueEventListener returns in two fields and remove both in onPause, the counterpart of onResume. onPause always follows a resume, so the fields are set by the time they are used.

The services callback has a second problem. It clears services first, but adapter.notifyDataSetChanged() only runs inside the branch that fills the list. When that branch is skipped, the backing list is empty but the adapter is never told, and it keeps drawing the old items. I move the notify call after that block so every snapshot refreshes the adapter. A test should pause and resume the fragment several times, then push one change and check that each callback runs once. It should also push a services snapshot that skips the fill branch and check that the list shows no rows.